The tour applet shows its first scene and nothing more. Choosing a scene from the combo box, the drop-down or a thumbnail does nothing. Hotspot and button commands such as previous, next, back, forward, mute, "play n", stop, a scene's label or a link to a page are ignored. Tour paths never play, the map never follows the view, and the context menu has no entries. Leaving the page kills the panorama for good, so returning to it shows a dead view. All of these should work, so that a user can actually move through a tour.

Most of the applet's hooks into the viewer are empty bodies today. `switchToScene`, `playPath`, `handleAction`, `actionOnViewPortChanged` and `pathStateChanged` do nothing. `actionOnPanoSwitched` only stores `currentScene`. Every listener that routes through these methods reaches a dead end. The lifecycle is also lopsided. `stop()` calls `pano.destroyResource()`, which shuts the render thread and frees the view. There is no `start()`, so a page that is hidden and then shown again never gets its panorama back. Meanwhile `destroy()` never frees the view at all.

I want scene switching to go through one private `loadScene(index)`. It marks the applet as loading and asks `loader.downloader` for the page's image. The `ViewerCommand` it passes carries the scene's yaw, pitch and roll offsets and its delay, so the move happens once the image arrives. `switchToScene` guards the index against `getPageCount()` and does nothing when it is out of range. It records the scene being left in the history only when `currentScene` is not -1 and differs from the target, so the first scene and re-clicking the current scene add no entries. Back and forward must not record anything. `moveInHistory` therefore first stores the current scene at the history's position and then steps with `previous()` or `next()`. It loads the result only if it is not null, because the ends of the history are a normal case.

`handleAction` has to decide what a command string means. A scene label matches case-insensitively and takes priority over everything else. Next come the applet's own words: previous, next, back, forward, mute, "play " followed by a number, and stop. Anything else is treated as a document relative to the page and passed to `showDocument`. A `MalformedURLException` is only printed, so a bad command cannot bring down the event thread. One consequence of this order is that a scene labelled, say, "next" wins over the keyword. I accept that, because labels are the tour author's choice.

Playing a path needs help from the view, because the track and current path live in `ViewerCore` and must be changed on its render thread. So I give `ViewerCore` a `playPath(index, track)` that submits a job. The job halts the running animation, installs the track and starts the animation again. The applet looks up the track with `loader.animator.sceneAt(index)` and does nothing if either the view or the track is missing. When a path reports state 12 (stopped), the path's sound stops with `stopAudioClip(true)`. `actionOnPanoSwitched` also clears the loading flag and marks the page in the thumbnails, the combo box, the slider's combo and title, and the map. It then starts the scene's sound with `playIndex` on the page's `tileIndex`. The view-port callback moves the map pointer.

For the lifecycle, `stop()` now shuts down the render thread instead of calling `destroyResource()`. `destroy()` takes over `destroyResource()`. A new `start()` restarts the hover watcher and the render thread, but only when `progress` is null, which probably means the tour has finished loading. To support that, `ViewerCore` gets `restartRenderThread()`, which shuts the old thread and starts a new `RenderThread`. The popup menu gets a Refresh entry and a Link entry. I still need to check that the two listener classes they use, `ViewerRefreshListener` and `ViewerCommandListener`, exist and behave as expected.

Tests should run the applet in a real frame with a stub and an applet context that records calls, on a tour the test writes. They should pin down the following. A combo choice or a label command switches the scene. Back and forward return without growing the history. An out-of-range index is ignored. An unknown command reaches `showDocument` resolved against the base. "play n" starts the track. Stopping a path stops its sound. A scene switch plays that scene's sound. The map follows the view. After `stop()` and then `start()`, the view renders again.